The home screen's hold-to-talk shows only a bare text label with a long-press handler attached. The app's real voice button, StringResources.VoiceInputButton, is not used. Hold-to-talk should render through that button so the user gets its proper look, its microphone-permission prompt and its haptic feedback, with HoldToTalk acting as its view model.

Right now holdToTalk in ContentArgs remembers an app.voice.HoldToTalk. It wraps a plain text label (f1.t2_2.b with the voice_input_button string) in a SuspendPointerInputElement carrying a LongPressHandler with a 64 dp cancel distance, and it wires that handler to voice.onPress and voice.pressState. That bypasses StringResources.VoiceInputButton. The label has no permission handling, so when the microphone isn't allowed nothing asks for it. It also shows none of the button's state, which is [h]. I want to call VoiceInputButton with the HoldToTalk instance as its view model. That way the button owns the LongPressHandler, which forwards press states to onPress through jl.c_2. The button also handles the tap-to-ask path when the microphone isn't allowed.

The button reads a haptic feedback performer from li.c_2.b. So I remember an ij.b_2 built on the host view from the composition locals and provide it through k1.b_2.b around the call. The class comment of HoldToTalk also has to change, because it currently says the voice button and its view model are out of the build. A test should pin down two things: pressing and lifting still delivers the recognized text to the prompt field, and a swipe up past 64 dp still cancels.